The casino API client only serves lobby categories, providers and banners. The app also needs the games of each lobby category, a single game's details, and a way to launch a game for real or demo play. Without these, the lobby cannot list games and players cannot open them.

Today CasinoApi exposes getCategories, getProviders and getBanners. The new games repository needs three more calls against the same operator. It fetches each category's games to fill the casino database and reads one game's details, treating a 404 as no game. It also posts a launch request and reads back the URL the game opens at. I am adding a GET on the games collection filtered by a category query parameter, a GET on a single game by path id, and a POST that sends a JSON body. The body is GameLaunchRequest, with provider game id, provider, demo flag and launch type. Putting the launch in the body keeps the request as one object instead of a growing list of query parameters.

The new calls are suspend functions, matching the existing style. getGame returns a non-null GameDetailsDto, so the repository handles the missing case through the error it catches. The class comment needs to mention games and launch. A test with a mock server should pin down several things: the category query name, the path for the single game, the POST path, and the snake_case field names in the launch body.